The entry summary screen no longer builds against the current base fragment and adapter APIs. Its context override and the way it hands entries and workers to the one-time and multi-time adapters no longer match what those classes expose. It should build again and show the same summary lists, with the same workers, as before.

Right now SuperEntrySummary overrides `context` as a Kotlin property with a getter that casts `activity` to EntryActivity. In `setupAdapter` it assigns `multiEntries` and `model` as properties and calls `setWorkers(...)` on `multiOneAdapter` and `multiDiffTimeAdapter`. The base fragment's context accessor is probably now declared as an overridable `getContext()` function, so the property override no longer fits. The sibling fragments (MultipleServiceFragment, MultipleWorkerFragment) switch to `override fun getContext(): EntryActivity` as well, so I'll do the same here. The adapters now seem to expose `workers` as an assignable property and take entries and the model through `setMultiEntries` and `setModel`. I'll follow those shapes rather than adding wrappers of my own.

The runtime behaviour should not change. It is still an unchecked cast of `activity`, the branch still depends on `isOneTime`, and `multiEntries[0]` is still read without a size check, as it is today. `context.workerList` already reads as a property, so that part stays. Any other callers of these two adapters probably need the same update. A check should confirm the build passes and that both the one-time and the different-time summaries list the same entries and worker names as before.